The train-ticket time-slot filter model keeps its slot code as a string and can only be built empty and then filled through setters. The filter screen needs numeric slot codes, one-step construction, and a way to copy the options so that edits to a working copy leave the originals alone.

Right now TrainScreenTimeModel has a String id, a time label and a checked flag. The only constructor takes no arguments, and there is no way to copy an instance. The time slots are a fixed, ordered set, so an int code fits better than a string. I'll change id to int and move it after time, so the field and accessor order matches ScreenTrainShiftType, which gets the same reordering but keeps a String id. Then I'll add a (time, id) constructor and keep the no-arg one. I'll also add a clone() with a covariant return type that builds a new instance from time and id and carries checked over.

I'll write the copy by hand rather than implementing Cloneable and calling super.clone(). That way there is no checked exception and nothing depends on Cloneable. Every caller of getId/setId that passes or compares strings has to move to int, and that still needs a look. A test should check that a copy keeps time, id and checked, and that toggling checked on the copy leaves the original unchanged.